When two mobile-number replacement requests overlap on the same MobileNoReplacer, the first request's result goes to the second caller's callback, and the first caller never hears back. Each caller should receive the outcome of its own request, whether or not calls overlap.

Right now MobileNoReplacer keeps mobileNo and userCallback as instance fields. The internalCallback reads them when a response comes in, and the MobileNoReplaceListener is built from `this`. A second call made before the first response arrives overwrites those fields. The first response then gets reported against the newest number and callback. The comment on internalCallback even says overlapping calls redirect to the newest caller.

The fix is to give each server request its own fresh MobileNoReplacer, with mobileNo and the caller's callback set on it, and hand that instance to MobileNoReplaceListener. Its internalCallback then reads only that request's state. I prefer this to queueing or rejecting overlapping calls, because both calls stay valid and it is a small change. Afterwards the comment on internalCallback needs to describe per-instance state instead of shared fields.

I still need to check whether anything else reads the outer instance's fields after a call. A test should fire two overlapping requests with different callbacks and numbers. Each callback must get exactly its own result.